Requesting a PIN code can crash the app. When the mapped response is not a reset-pin-code response, a ClassCastException is thrown instead of a plain success or failure. The PIN request should report success or failure from whatever response comes back.

In UserRepositoryImpl the PIN-code request sends the phone with "+" stripped, plus the organization id, through api.requestPinCode. It passes the awaited result to apiMapper.mapResponse and then casts the mapped value to ResetPinCodeResponse before calling isSuccess(). The comment already admits the cast throws ClassCastException for any other type. So an error body, or a response the mapper maps to a different class, crashes the caller instead of coming back as false.

I'll drop the cast and call isSuccess() on the mapped response directly. This only works if the mapper's return type, or the request's declared response type, exposes isSuccess(). Those other files probably change with this one, and I need to check them. Once the cast is gone, the ResetPinCodeResponse import is unused, so it goes too. A test should cover both a successful and a failed PIN response, check that each returns the matching boolean, and confirm that no ClassCastException is thrown.